When ads are turned off, the navigation drawer stays locked after returning to the daily digests list. It only unlocks on that screen when interstitial ads are active. The drawer should unlock on the digest list every time, whether or not ads are enabled.

In the destination-changed listener in MainActivity, the call that sets the drawer to LOCK_MODE_UNDEFINED on R.id.dailyDigestsFragment sits after the early return taken when interstitialAdManager is null. With ads off, the listener returns before reaching it. The drawer then keeps whatever lock mode an earlier screen set, probably a locked one, since returning to the list is what is meant to unlock it. The early return exists so that destinations are not tracked for ad counting while ads are off. The unlock got caught up in that return even though it has nothing to do with ads.

I'll move the unlock into its own check ahead of the early return and keep the ad tracking after it unchanged. A test should go to another screen and back to the digest list with ads off and confirm the drawer lock mode is UNDEFINED. It should also confirm that with ads on, the unlock still happens and list → topic → list still shows one ad.